The mod fails to build against the Minecraft/Forge version we target, because the code creates resource locations with a factory method that this version's mappings lack. The textures, network channel, plugin IDs and enchantment references need to compile and resolve correctly on this target.

In MultiplierBlockEntityRenderer, the crystal texture (minecraft:textures/block/white_concrete.png) and the book texture (enchantment_smelter:textures/entity/multiplier_book.png) are created with ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer mappings. On the version this project targets it probably does not exist, so the class won't compile. The same call appears in the network channel, the Jade and JEI plugin UIDs, the screen texture, the mixin and the enchantment compatibility rules. The cause is the same everywhere, so I am fixing all of them together and not only this renderer.

On this target the two-argument ResourceLocation constructor is the standard way to build one. I'm switching each call to it and leaving the namespace and path strings as they are, so the resulting identifiers should stay the same. I won't add a shared helper for this, because a plain constructor call is simpler. A useful check is that the project builds and that the multiplier renderer still binds its crystal and book textures by the same paths. The remaining files in the project also need a search for any other fromNamespaceAndPath or parse-style calls.